The client card screen acts up after several searches or a failed load. A search box that never gets past the minimum length still holds an idle timer, and each search timer stays alive after it fires. Repeated client searches in one dialog stack extra dividers. When a parse fails, old client, market share, budget, brand, touch point and revenue data stays on screen. Switching clients briefly shows the previous client's text fields. The agency picker is titled "search client". Dismissing a progress dialog that was never shown can crash. These should be fixed so the screen always shows the current, correct state.

The client search dialog's text watcher creates a Timer as soon as the watcher is constructed. On every qualifying edit it cancels that timer and makes a new one. A Timer owns a background thread, so the first timer exists even if the user never types three characters. Each scheduled timer also stays alive after its one task runs, until the next edit cancels it. I want the field to start as null and the cancel to be guarded by a null check. I also want the task to cancel its own timer when it fires. The task runs later, after the field may already point to a newer timer, so it has to capture the timer it belongs to in a final local, here called scheduledTimer. It must not touch the field. Calling cancel from inside the running task is allowed, and the task still completes normally.

setClientAdapter adds a SimpleDividerItemDecoration every time results arrive. Repeated searches in the same dialog therefore pile dividers onto rvSearch. I could remove the old decoration before adding a new one, but that means keeping a reference to it. A simpler rule works: only add the divider when getItemDecorationCount() is zero. One caveat needs a look. rvSearch is reassigned when the agency dialog opens, and the agency path may add its own decoration. With the count check, a RecyclerView that already has any decoration gets no client divider, which I think is acceptable.

Every data loader parses its response inside a try block. The catch block only prints the stack trace, so whatever the lists held before stays on screen. That is wrong data shown for the new client. In each catch I reset the relevant list to an empty ArrayList and call the matching adapter setter. The touch point loader has two lists, arrClientTouchPoints and arrClientTouchPointsFull, and both need clearing. For the client search, the adapter should only be refreshed when dialogClientSearch is non-null and showing, because the response can arrive after the dialog is gone. I still need to check what each setter does with an empty list. setClientAdapter, for example, only builds an adapter when the size is greater than zero. Its else branch probably shows the error text, which would be the right outcome.

getClientCardData loads the turnover, foundation date and the challenge, insight, perception and relationship fields for the chosen client. Until the response arrives, those views still hold the previous client's values. If the request fails, they keep those values for good. Clearing them before showProgressDialog means the screen never pairs one client's name with another client's details.

The agency dialog reuses the client search layout and sets its title to search_client. It should use select_agency. That string resource has to exist, so I need to confirm it is defined in the project's string resources and add it there if it is missing. dismissProgressDialog dereferences progressDialog without checking it. Any failure callback that runs before showProgressDialog has created the dialog would crash. A null check fixes this, and the doc comment should say that nothing happens in that case.

For tests, I would check that typing fewer than three characters never creates a Timer, and that a timer cancels itself after it fires. Running several client searches in one dialog should leave exactly one item decoration. Feeding malformed JSON to each loader should leave its list empty and its adapter refreshed. Selecting a second client should blank the text fields before the response comes back. The agency dialog title should match select_agency. Calling dismissProgressDialog before any dialog exists must not throw.